The APK updater and the video preloader each carry their own copy of the same download code: build a request, check the status, stream the body to a file, and clean up on error. The copies have drifted. The video download sends no User-Agent and creates a fresh HTTP client every time, while the APK download uses the shared client and the app's UA. Both should download the same way and share one place for failure handling, so that later fixes apply to both.

Today the APK path in HttpUtils builds a request with the User-Agent from UA(context), runs it on the shared `client`, and logs and returns on a non-successful code. Otherwise it copies the body to the target file in 8192-byte chunks, closing the output stream and the response in finally blocks. On any exception it logs, deletes the file and returns. HttpGetProxy repeats almost the same loop into its `.tmp` file. The differences are that it builds a new OkHttpClient per call and sends no User-Agent. Several of its imports exist only to support that loop.

I'll pull the loop into one public static helper in HttpUtils. It takes the url, a UA string and the destination file, and returns a boolean that callers use for their early return. Each caller keeps its own post-processing: the APK side still logs completion and continues, and the video side still deletes the old file before moving the tmp file into place. Passing the UA as a string rather than a Context keeps the helper free of Android state. UA looks like an instance method, so the video side has to create an HttpUtils to call it. That is awkward, but making UA static is a wider change than I want here. Log text becomes a generic "下载失败" prefix, so the messages no longer say whether the failure was the APK or the video. The url in the log still tells them apart.

The edge cases keep their current behaviour. A non-successful status returns false before any output stream is opened. An exception partway through the copy deletes the partial file and returns false. The helper blocks, so it must stay on worker threads, as both callers already are. Tests should pin down four things: success returns true with the full body written, a non-2xx response returns false, an exception mid-stream leaves no file, and the User-Agent header is actually sent.